Location tracking keeps doing work it should not. A GET_LOCATION listener that has had its one fix stays registered, so it can be completed again and can keep the providers running. A listener registered while the manager is stopped or disabled still brings providers up. A network fallback attempt can tear down a regular network subscription that was registered after it. Merged settings also lose a real interval whenever one side never set one. I want providers to run only while the manager is started and some listener needs them, each fallback to stop only itself, and merged intervals to be meaningful.

Right now, registering or unregistering a listener posts MSG_UPDATE_LISTENERS, and the handler calls updateActiveListeners no matter what state the manager is in. So a listener added after stop() still starts providers. processLocationUpdate calls onLocationComplete when shouldContinue() says a listener is done, but leaves the listener in the map. The comment there even says the restart recomputes the mode from all listeners, GET_LOCATION ones included. A one-shot listener therefore keeps its mode in the merge and can be completed again on the next fix.

I'll guard the handler with enabled && started. The alternative is checking state at every register and unregister call site, but the handler is where all these paths meet, so one guard covers them. While stopped or disabled nothing gets started. start() and enable() are meant to refresh everything anyway; I still need to confirm they actually force that refresh. Completed listeners will be removed through the entries iterator right after onLocationComplete. The posted restart then recomputes from the rest, and with nothing left the providers go down. The class comment and the restart comment both need rewording to match.

The fallback bug comes from attemptOnceNetwork and attemptOnceGPS. attemptFetchOnce sets them and nothing ever clears them. So after a fallback, processLocationUpdate removes that provider's listener on the next accepted fix, even one startNewLocationPattern registered later for a real subscriber. I'll clear each flag in startNewLocationPattern when it registers that provider's own listener. The provider then gets one fallback attempt until a regular listener takes over, and the field comment must say so. The delayed fallback check should probably also respect stop and start: no attempt while stopped, and the check scheduled again after start(). I still need to look at how that timer is posted and cancelled.

LocationSettings.merge takes Math.min of the intervals. An aggregate built with the one-argument constructor holds Long.MIN_VALUE, meaning unset, so min keeps MIN_VALUE forever and the real interval is lost. I'll treat MIN_VALUE as unset on either side. If the incoming value is unset, the current one stays. If only the current one is unset, the incoming value wins. If both are set, min still applies. The javadoc example flips accordingly.

There are a few edge cases to cover. Unregistering the only listener should drop everything to zero, and a new listener in the same mode must start the providers again rather than being skipped as "no mode change". The guard must not stop start() from bringing up listeners that were registered while stopped. A second fix after a GET_LOCATION completion must not call onLocationComplete again.

The tests should use Robolectric's ShadowLocationManager, with both providers enabled and fine permission granted. The first test checks that a GET_LOCATION listener runs three provider listeners, that they all drop to zero after one fix, and that the completion count stays at one after a second fix. It then checks that registering while stopped starts none, that start() brings three, that unregistering gives zero, and that re-registering gives three. The second test uses a PASSIVE listener: stopping and idling past the check gives no attempt, then starting and idling gives one network listener. A LISTEN_LOCATION listener registered after that must still have its network listener once a fix arrives. Finally, merging (LISTEN_LOCATION, 5000), an unset PASSIVE and (PASSIVE, 3000) into a DISABLED aggregate should give 3000.